On the space list of the card service screen, paging and search do not work well together. If a user scrolls the full list, pulls up past the last page, and then searches by keyword, the search results should still page on. Pulling up at the end of the first page of results should load the rest of the matches. Today this path has no coverage, so a leftover end-of-list or page state could cut search results short without anyone noticing. A regression test is wanted that pins this down.

The space list is the ScardA page inside Service_Card. It has a RecyclerView under a SmartRefreshLayout, and a pull-up at the end loads the next page. The search box, ed_search, reloads the list on IME_ACTION_SEARCH. The risky case is the state left behind after the user has pulled up past the last page: the page index, or the refresh layout's "no more data" flag. If a new search keeps that state instead of starting over, the second page of results never arrives. I still need to check how ScardA resets its paging on a new query. This change only adds coverage, so the test has to exercise that path from start to end.

I'll seed twelve "科普楼" properties and one unrelated property through WebApiStandIn, thirteen in all. The expected counts imply a page size of ten. I walk the unfiltered list three times: the first page shows 10, a pull-up shows 13, and a further pull-up past the end still shows 13. Then I search "科普楼" and expect 10 rows. One more pull-up should bring it to 12. The unrelated property makes sure the filter really applies and the count is not just the whole table.

Timing is the subtle part. The page calls finishLoadMore with a 1500 ms delay. Before each autoLoadMore, I idle the main looper for that long so the layout accepts the next pull-up. Otherwise the test would fail for reasons that have nothing to do with paging. Each step first waits with until(...) for at least the expected count, then settles (all but the last), then asserts the exact count, so that extra rows from a doubled page also fail the test.